When the auth-code request comes back unsuccessful, the OAuth result only carries the code and state. Its error fields stay empty, so callers can't tell a server rejection from a success. An unsuccessful response should surface as an error carrying the server's message.

Two callbacks in OAuthServiceProvider build an OAuthResult from an ACApplyAuthCodeResponse. In both, only authState and authCode are copied over. The success flag and errorMessage go nowhere or only to the tracker. In the first path, AclRmsTracker.getAuthCode reports "F" or "T" from result.isHasError. Since no error is ever set, it always reports "T", even when the server said no. The cause is simply that resultError is never filled from an unsuccessful response.

The fix belongs where the result is assembled, not in the callers. So in both places, when response.success is false, I set resultError to ResultError(1002, toValidString(response.errorMessage)). I pass the message through toValidString, which presumably guards against null. In the first path, a null response still yields an empty result with no error, and I keep that as it is. Setting the error before the tracker call also makes the tracker report "F" correctly.

Tests should cover four cases:
- An unsuccessful response gives error 1002 with the server's message.
- A null errorMessage is still handled.
- A successful response leaves the error unset.
- The tracker flag follows the error.